When the app is closed with the back button, the stream apparently keeps playing, and network callbacks probably stay registered after the screen is gone. Closing the app should stop playback and unregister network listeners. Repeated network loss should reopen Screen2 each time without showing an alert dialog.

The test base class builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so tests can call onBackPressed and see isFinishing, but they cannot drive the rest of the lifecycle. That means nothing checks what happens after the screen is really torn down, such as whether Player1 keeps playing or whether the ConnectivityManager callbacks are still registered. I keep the ActivityController in a field and take the screen from it, so a test can call pause().stop().destroy() on the same instance. Building a second activity would not do, because it would check a different Screen1 and miss the leak.

The back-button test then starts playback first. After destroy, it asserts that the player is not playing and that the shadow's network callback list is empty. The network-loss test now fires onLost twice, the second time while Screen2 is showing. Each time it expects no alert dialog and Screen2 to be started again. The Screen1 side, which stops the player and unregisters callbacks on teardown, lives in other files and still needs a look.